The screen transitions pass raw integers such as 2130772001 and 2130772003 to overridePendingTransition. Nobody can tell which animation each one means, and the numbers break silently if the resource IDs are reassigned. These calls should refer to the slide animations by their resource names.

In BaseActivity, both finishing paths call overridePendingTransition(2130772001, 2130772003), except when the activity is a BaseBleActivity. Those two literals are probably the generated IDs for the slide-from-left and slide-to-right animations. The forward navigations elsewhere use 2130772004 and 2130772002, which are probably slide-from-right and slide-to-left. Hard-coded IDs only stay correct while the R class happens to assign the same values. Any resource added or reordered can shift them, and the wrong animation would play, or none, with nothing caught at build time.

I'll import jp.co.lanrato.prospex.R and use R.anim.slide_from_left and R.anim.slide_to_right here. I'll apply the same mapping in RecordDetailActivity, PlanDetailActivity, PlanCreateClickListener, RecordItemClickListener and RowClickListener, and in any other remaining callers. The BaseBleActivity exclusion stays as it is. Before changing anything, I still need to confirm that those anim resources exist under exactly those names and map to the old values. I'll also check that the R import resolves from the app.ui package. A build plus a manual look at the forward and back transitions should pin this down.